The secondary constructors of `MapDetails`, which exist so that JSON without newer fields such as `wwZone` or menhir can still be deserialized, do not delegate to the full primary constructor. Their positional `this(...)` calls resolve back onto a constructor with the same signature, so they cannot build the object. They should reach the primary constructor and leave menhir empty.

Each legacy secondary constructor calls `this(...)` with exactly the arguments of its own parameter list. One passes everything up to `wwValues`, and the other also passes `wwZone`. The primary constructor gives the trailing fields defaults, so a call with that argument count matches both the primary and the secondary constructor that has exactly those parameters. Kotlin prefers the candidate that needs no defaults, which is the calling constructor itself. That makes a delegation cycle instead of reaching the primary constructor. The issue probably appeared when menhir was added to the primary constructor, because before that the argument lists differed.

The fix is to pass the extra argument by name, `menhir = null`, in both delegations. No secondary constructor has a `menhir` parameter, so only the primary constructor can match. I prefer this to reordering parameters or adding dummy ones, because the Jackson-facing signatures stay the same. I still need to confirm that null is what the primary constructor treats as "no menhir", as the "Leaves menhir at its default" comment suggests. A test should deserialize legacy payloads, with and without `wwZone`, and check that the fields are filled and menhir is null.